In the interstitial ad helper in MyUtils, three conditions that check whether mInterstitialAd is null, loaded or loading are wrapped in an extra, redundant pair of parentheses. This makes them harder to read. Tidy them up without changing when ads are shown, skipped or loaded.

Right now the helper checks three things with conditions wrapped in doubled parentheses. It tests whether mInterstitialAd is null or not loaded, then whether it is non-null and still loading, and later whether it is null or not loading before it logs "load" and builds an adRequest if there is none. The outer parentheses add nothing. Each expression is a single || or && over the null check, and Java's short-circuit order already keeps isLoaded() and isLoading() from being called on a null reference. Removing the outer pair does not change grouping or evaluation order.

I am only dropping the redundant outer parentheses. I am not restructuring the branches or extracting helpers, because the aim is readability with behavior kept identical. The comment about the caller continuing right away while a load is in progress stays, and so does the myCallback handling. Other files changing alongside this may deserve a separate look. Any test should confirm that the null, loading and loaded states still take the same paths as before.